MySubscribeGameFragment still overrides the old BaseRecyclerFragment lifecycle hooks, onInitView and onSetupData, and builds its adapter from context. The base fragment has moved on, so this screen has to follow the current base API and keep showing subscribed games with its header hidden at first.

Today MySubscribeGameFragment overrides onInitView and calls super.onInitView first, because that call binds the header used right after it. It then builds a GameSubscribeAdapter from context, sets it on recyclerView, and adds the header before setting it to GONE. It also overrides onSetupData with an empty body. The sibling list fragments (MyCommentsListFragment, MyCommentsReListFragment, MyInstalledFragment, BargainDynamicFragment) are moving to initView, drop their empty data or listener hooks, and pass mActivity to their adapters. So the base class probably no longer offers onInitView or onSetupData, and this class has to match or it stops compiling.

I'm keeping the body as it is, only renamed: super.initView still runs first so the header is bound, and the header is still attached and then hidden. I'm deleting the empty onSetupData override, not keeping it, because it does nothing and the hook is probably gone. I'm using mActivity for the adapter, as the siblings do. onRefresh stays as it is. A check should confirm that the header is non-null after super.initView and starts GONE, and that the list still fills on refresh.